In the block registration helper, the local that holds the registered block handle is called just `b`. The single letter shows up in the lambda, the return statement and the comment, so readers have to stop and work out what it is. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now `register` stores the result of `BLOCKS.register(name, block)` in a local called `b`. It reads that local inside the deferred `BlockItem` lambda passed to `ItemInit.ITEMS.register`, and it also returns it. The comment explains why `b.get()` has to stay inside the lambda: items register after blocks. That explanation names the variable, so it has to change along with the local. I'm renaming it to `blockHandle`, which fits the existing comment that says callers get "only the block handle" and sets it apart from the item registered under the same name. `block` is already taken by the supplier parameter, so I can't use that name without shadowing it or causing confusion.

This is a rename confined to one method. The local can't be referenced from outside, the signature and return type don't change, and callers are untouched. Laziness still holds because `.get()` stays inside the supplier. No new test is needed. An existing registration or startup check that confirms each block still gets its item covers this.